The Point view only sets up its paint when it is built with a context and attribute set. Creating it in code with just a context, or with a default style attribute, leaves the paint null, and drawing or recoloring the view then crashes. Every constructor should produce a usable view.

Today Point has three constructors, each calling its own super. Only the (Context, AttributeSet) one creates mPaint and sets its color to black_4e4e4e, its style to FILL and anti-aliasing on. The one-argument constructor, used when the view is made in code, and the three-argument one skip this. mPaint stays null, so onDraw or resetPaintColor throws. The Javadoc on the two-argument constructor even admits this.

I want one place that does the setup. I'll chain the constructors: one-argument calls this(context, null), two-argument calls this(context, attrs, 0), and the three-argument one calls super and then builds the paint. Copying the setup into each constructor would also work, but three copies could drift apart. Passing 0 as defStyleAttr probably matches what the framework default does for a plain View. The Javadoc needs updating too. A test should build the view through each constructor, call onDraw and resetPaintColor, and check that neither throws.